The constructor of VideoGridDataView is harder to read than it needs to be. It keeps a local variable for the inflated layout that is used only once, and the width of the two small cover tiles is held in a variable with an unclear name, w1. Tidy this up so the sizing code reads clearly, without changing layout behaviour.

The constructor inflates R.layout.item_video_grid into a local contentView only to pass it straight to setView. It then computes the half-width tile size into w1, which sits next to w (the screen width) and padding, so it is easy to misread. The comment above already describes the two small tiles as each getting half of what is left after a 12dp gap, so a name like smallWidth says what the value is. I am inlining the inflate call into setView and renaming w1 in its declaration and in both setParam calls for picCoverVs[1] and picCoverVs[2].

This is a pure rename and inline. The arithmetic stays the same: the screen width, minus padding on both sides, minus the 12dp gap, halved, with height taken as width*100/142. Nothing else in the constructor should refer to w1 or contentView, but I will check the rest of the method before renaming. No test needs changing. A check that the two small covers still get the same width and height as before is enough.